The crop screen's save step still depends on unclear helper names and on a static, multi-argument form of the bitmap save call on ApiClient, unlike the rest of the crop screen, which now uses the standard Kotlin coroutine and flow types. It should build against those standard types and the plain ApiClient save call, and still hand back a file Uri for the saved bitmap, or null when saving fails.

Right now CropBitmapToUriCoroutine imports Unit, Continuation, SuspendLambda, CoroutineScope and Function2 from short, unclear packages, takes CoroutineSingletons from app.coroutine, and implements a raw Function2. invokeSuspend checks its incoming result through an unclear helper in a billing-library package, then calls ApiClient.saveBitmap statically with the view model's apiClient, the bitmap, null and 6. CropViewModel is moving to kotlinx MutableStateFlow, StateFlow and stateIn, so this coroutine has to use the same kotlin.coroutines and kotlinx.coroutines types to fit. I'll use ResultKt.throwOnFailure for the result check, because it plainly rethrows a failed resumption. I'll also type the Function2 as Function2<Object, Object, Object>.

The extra null and 6 probably exist only to fill defaulted parameters, so I'll call saveBitmap on the instance with just the bitmap, through viewModel.getApiClient(). I still need to confirm that getter exists, probably on BaseViewModel, and that the defaults match what the null and 6 stood for. The null-path branch stays as it is: no saved path means a null result. A test should pin that case to null, and should check that a returned path becomes a file Uri for that path.